On the symptoms help screen, web addresses and phone numbers in the help text are not tappable, so users cannot open links or dial numbers from it. On older Android versions, the "datefun" preferences are also opened with a different mode than on newer ones. Both should work consistently.

In onCreate, the help text is built from Html.fromHtml into a Spanned called result. It is set on helptv and given a LinkMovementMethod, and only after that is Linkify.addLinks run on result. The TextView probably holds its own copy of the text once setText is called, so spans added to result afterwards never reach what is on screen. Only links written in the HTML itself would be clickable. The fix is to linkify result before calling setText. I keep the movement method where it is, because it is what makes the link spans respond to taps. The (Spannable) cast assumes Html.fromHtml returns a mutable spannable. That is probably true, but it is worth confirming.

The preference setup also differs by API level. On SDK 24 and above it uses MODE_PRIVATE. Below that it passes the raw integer 2, which is a deprecated shared-access mode rather than private. I pass MODE_PRIVATE in both branches so the file is opened the same way everywhere. The if/else then becomes redundant, but collapsing it can wait.

A test should check that URLs and phone numbers in R.string.helpsurvey come out as clickable spans in helptv's text. It should also check that the preferences open without error below SDK 24.